In the edit-recurring-payment content and several other Compose screens, spacing and sizes are built with an unclearly named helper, `initViewslambda10lambda2.setIconSize(...)`. Readers can't easily tell these values are density-independent dimensions. Each call site should plainly express a Dp value, so padding and arrangement are obvious at a glance.

Right now the inner padded column in `EditRecurringPaymentContent` passes `initViewslambda10lambda2.setIconSize(24)` as the padding argument to `getSurfaceFrame.effectTypeIsVoIP`. It also passes `setIconSize(16)` into `getIconBackgroundColor.Hilt_GameListActivity1.setObjects` for the column arrangement. The name says nothing about units, so the code reads as though icon sizing is involved. Where these values go, padding and spaced-by arrangement slots, shows they are dimensions. I'll construct them directly with `androidx.compose.ui.unit.Dp` and drop the `o.initViewslambda10lambda2` import. That makes the unit explicit without adding another wrapper of my own.

The same pattern appears in the other screens: AdView, SwitchAccountList and AppBar. Those take both Int and Float arguments such as 2.5f, so I'll replace them all in one sweep and keep the numeric values unchanged. I still need to confirm that `setIconSize` really is a plain Dp constructor, that it does no scaling. I also need to confirm that `Dp(24)` with an Int literal compiles here. A screenshot or layout test should confirm that the 24 padding and 16 spacing render identically before and after.